The groups fast feed outbox no longer fits the storage and result types around it. The outbox row now tracks when it was last attempted, not a general update time. Its error text is recorded with each attempt. The drain summary reports "retryable" and "pending" counts under new names. The outbox still writes the old fields and names, so it falls out of step with the rest of the groups fast feed code. The outbox needs to match those types again, with its retry, failure and acceptance behaviour unchanged. Projecting a server-accepted event must also be possible from a separate unit of code.

Today every attempt update goes through `dao.markAttempt`, or the variant keyed by group and event id. Each call passes a status, a next attempt time and an `updatedAtMillis` stamp, and every call except acceptance passes an error built by `safeMessage(error)`. Retry puts the row back to `StatusPending` with `now + backoffMillis(attemptCount + 1)`. Failure and acceptance move it to `StatusFailed` or `StatusAccepted` with `Long.MAX_VALUE` as the next attempt. `enqueue` builds a new entity with only the attempt count, next attempt time and creation time, and relies on the entity to fill in everything else. At the end of a drain the result is built with `retried` and `pendingCount`.

The row and the DAO now say what the timestamp means: it is the time of the last attempt, so the parameter becomes `lastAttemptAtMillis`. The entity probably no longer gives defaults for that field or for `lastError`. So `enqueue` has to set both to null itself; a row that was never tried has neither. The drain result now names its fields `retryable` and `pending`, so the outbox maps its local `retried` and `pendingCount` onto them. Error text comes from an extension, `error.safeMessage()`, which is probably defined in shared code. I should check that it trims and limits the message the same way the private helper did before I stop using the helper. Nearby code in the local repository is being renamed the same way, for example `lastSeq`, `fullyDurable`, `appliedReceiveSeq` and `rawJson`, so these edits belong to one wider alignment.

The second need is the step after the server accepts an append. Right now the outbox calls its own `projectAcceptedEvent` inside `withContext(NonCancellable)`. I want that projection in its own block object. It is built from the outbox, the entity, the append result and the event, and runs with the current scope. That keeps the drain loop short and lets the projection be tested on its own. The block needs the database, the DAO and `markRemoteAccepted`, so those go from private to internal. That is better than passing them in one by one: the block stays tied to exactly one outbox instance, and the members stay hidden outside the module. Whether the old private projection function is still used afterwards needs a look.

The accepted path must behave as before. `remoteAccepted` is set before projection, and projection still runs under `NonCancellable`. An `IOException` thrown after acceptance must still not send the row back to pending or cause a second append. The log line with the server seq stays after projection.

Tests should check these points. A freshly enqueued row has a null last-attempt time and a null error. A retry records `lastAttemptAtMillis = now`, the backoff-based next attempt and the error text. Failure and acceptance both set the next attempt to `Long.MAX_VALUE`, and acceptance clears the error. The drain result reports retried rows under `retryable` and the remaining count under `pending`. A projection failure after server acceptance leaves the row accepted.